The device-type check in TurTssHomeActivity stores the response map in a vaguely named local, data1, which makes the code that reads the device type and number hard to follow. Give it a name that says what it holds, and leave the behaviour unchanged.

When deviceType.getCode() is 0, the callback casts deviceType.getData() to a Map<String, String> and stores it in a local called data1. It reads the DEVICE_TYPE entry and checks it against "10" or "9". If it matches, it reads DEVICE_NUM and, when that is non-null and starts with "62", moves on to the isConnect branch. The name data1 says nothing about the contents, and the trailing digit suggests there might be a data2 somewhere, which there isn't. I'm renaming it typeMap, since it holds the device-type response. The parameter screen is getting the same cleanup for its reData1/reData2 and s1 locals at the same time.

This is a pure rename, so the cast, the keys, the string comparisons and the order of checks stay exactly as they are. I only need to update the two reads that come after the declaration, and the variable is local to this lambda, so nothing outside it is affected. No new test is needed. The project should still compile, and the device-type and device-number path should behave as before.